The tab-highlight method in StudentView takes a parameter called `a`, and its doc comment says it "marks only tab a". Neither tells a reader what the number means. The parameter and the comment should plainly say it is the tab to highlight, so that calls are easy to read. Behaviour stays the same.

`setBack` first clears the background of all five tab views returned by `getmTv1` through `getmTv5`. It then switches on its int argument and gives the matching tab the `luobo` drawable. Values outside 1 to 5 fall through and leave every tab plain. The only trouble is naming: the argument is called `a`, and the doc comment refers to "tab a", which reads like a typo. A related file is getting the same cleanup, with `pohto` and `id` becoming names that describe the request codes.

I'll rename the parameter to `tab`, use it in the switch, and reword the comment to "marks only the given tab". The comment keeps its note about values outside 1 to 5. This is a rename of a local parameter only. The method signature's type and arity don't change, so callers need no edits and behaviour is identical. No new test is needed. An existing check could still confirm that passing 3 highlights only the third tab and that passing 0 clears all five.